The generated Dagger component for the coupon screen, and its sibling wallet components, refer to types through short, unclear names such as `a.g`, `a.a.k` and `javax.b.c` instead of the real Dagger and javax.inject API. The code is hard to read and maintain. It also won't line up with the actual dependency-injection library the project builds against. I want the coupon component to use the proper Dagger types for members injection, providers and null checks. Its behaviour should stay the same, including rejecting null modules, null components and null values from component methods.

Right now `DaggerCouponComponent` declares its fields as `javax.b.c<...>` for providers and `g<...>` for members injectors. In the `Builder` setters and in the `provideUtils` and `provideRepository` methods of the nested `UtilsProvider` and `RepositoryProvider`, it checks for nulls with `k.a(...)`. Those provider classes also implement `javax.b.c<...>`. The names are unclear and don't match the API I expect to build against. Judging by usage, `g` plays the role of `MembersInjector`, `javax.b.c` the role of `javax.inject.Provider`, and `k.a` the role of `Preconditions.checkNotNull`, with and without a message.

The fix is to point each reference at the real type. Field types become `javax.inject.Provider` and `MembersInjector`, the nested providers implement `javax.inject.Provider`, and every `k.a` call becomes `Preconditions.checkNotNull`. The calls keep the same arguments and the message "Cannot return null from a non-@Nullable component method". I could add aliases or thin wrapper classes so the old names keep compiling, but that keeps the confusion alive. Mapping straight onto the library types is clearer, and it is what the sibling components are getting too.

This can't be done in one file alone. `CouponPresenterFactory` takes the members injector and the two providers in its constructor, so its signature has to move to `MembersInjector` and `javax.inject.Provider` at the same time or the component won't compile. The same goes for the other wallet components (`DaggerCertComponent`, `DaggerCardCodeComponent`) and probably other factories and injectors in the project. The part of this file between the fields and the `Builder`, which wires up the providers, may also use other `a.*` names, so it still needs a look. The `assert builder != null` in the constructor stays as it is.

For tests, I want to pin down behaviour rather than names. Building the component with a null module or a null `AppComponent` should still fail at the setter. If `getHelper()` or `getMapRepository()` returns null, getting from the provider should fail with the component-method message. A normal build should inject a `CouponPresenter` into `CouponFragment` as it does today.